A StrategyData that goes through a Parcel, for example as an Intent extra or across a process boundary, comes back with only its sSort and sTitle. Its columns, their blocks and the block parameters are lost. ColumnList has the same fault for its blocks, and only blockStyle survives. The whole nested structure should be written and read back exactly, with the same number of columns, blocks and parameters and the same values. Screens that receive a strategy this way currently show it empty or partial.

Right now writeToParcel in StrategyData writes the two header strings and then walks subList, blockList and paramList. It writes blockStyle, the three paramData strings and each paramCode/paramValue pair, but it never writes how many items each list holds. The reading constructor walks the same loops over subList. At that point subList is probably the freshly created empty list, as the comment in ColumnList says is true of its blockList. So the reader does nothing, and every nested value written is left in the Parcel unread. Even if the lists were non-empty, the reader has no way to know their sizes. The root cause is that no counts are written and no nested objects are created on read.

I could write each size by hand and then build the objects inside the nested loops. Instead I want each level to own its format. StrategyData writes its columns with writeTypedList and reads them with readTypedList through ColumnList.CREATOR. ColumnList keeps blockStyle first on both sides and then does the same for blockList through BlockList.CREATOR. This writes the count for me and creates the elements on read. It also stops the same loop from being copied into two classes. It depends on BlockList, and probably its parameter type, being Parcelable with a CREATOR whose read and write orders match. I still need to check that. ColumnList.CREATOR also needs to be reachable, since ColumnList's constructor is private.

Some edge cases need a look. readTypedList needs subList and blockList to be non-null when the constructor runs. A null list on the writing side also needs checking. A test should round-trip a StrategyData holding several columns, with blocks that have zero, one and several params, plus an empty column. It should confirm that every count and string comes back equal and that the Parcel is fully consumed.